The price and offer-code text watcher does not build. It pulls resources through imports such as `R$drawable`, `R$color` and `R$string`, and the build cannot resolve those. The same problem shows up in several sibling watchers and callbacks. The file should compile and keep using the same resources: the border drawable, the grey rectangle background, the tab content text colour and the offer-code apply string. Until it compiles, the review-comment error reset and the basket offer-code reset cannot ship, and neither can anything else in the module.

Today `PriceTextWatcher` has two branches. In mode 0 it watches a review comment field. When that field has text, it hides the secondary error text and puts the `border_view` drawable back on the host `LinearLayout`. In any other mode it watches the basket offer code field. If the field is non-empty and the apply button's trimmed text matches the `basket_offer_code_apply` string, ignoring case, it resets the field: grey rectangle background, the `tab_content_text_color` message colour, no compound drawables, no touch listener, the apply label set again, the field enabled and the message hidden. That logic is fine. The problem is how the resources are referenced.

The imports name `R$drawable`, `R$color` and `R$string` as if they were top-level classes. In Java source, the generated resource class is `R`, and `drawable`, `color` and `string` are nested classes inside it. Written with a dollar sign, they point at classes that do not exist at the source level, so the compiler cannot resolve them. The fix is to import `R` and write `R.drawable.border_view`, `R.string.basket_offer_code_apply` and `R.color.tab_content_text_color`. The grey background reference keeps its fully qualified form but switches to `nativebasket.R.drawable.bg_grey_rectangle`.

There is a choice about which `R` to import. The file imported drawables from the shop package and colours and strings from the nativebasket package. Only one class can be imported as `R`. The sibling watchers, `OfferCodeTextWatcher`, `EmailValidationWatcher` and `ReviewCommentLineLimitWatcher`, and `BuyAgainCallback` all settle on the shop `R`, so I will do the same here for consistency. Keeping the one nativebasket reference fully qualified avoids a name clash.

The risk is that `basket_offer_code_apply` and `tab_content_text_color` now resolve through the shop `R` and not the nativebasket one. That works only if the shop module's generated `R` includes those identifiers. That is probably true if resources are merged transitively, but I still need to check the module dependencies and the non-transitive R setting. If the shop `R` lacks them, the build fails loudly, so nothing goes wrong silently at runtime. A second point to check: the resource IDs should end up the same as before, so the case-insensitive comparison against the button label still matches the label that was set. Otherwise the reset would never run. The same fix applies across the other files in this module that use the `R$` pattern, and all of them need to change together for the module to build.

For testing, the main check is a clean compile of the module. Beyond that, a UI or Robolectric test should cover two cases. First, typing into the review comment field in mode 0 restores the `border_view` background and hides the secondary text. Second, with the apply label showing and a non-empty offer code, editing the text restores the grey background, the tab content colour and an enabled field, and hides the message. A third case should pin down that when the label differs from the apply string, the field keeps its current state.